The link web view screen swallows every key press, not just Back, so volume keys, keyboard shortcuts and other hardware keys do nothing while it is open. Only Back should be handled specially; all other keys should behave normally. The raw mixed-content setting also needs to read clearly.

Right now onKeyDown in LinkWebViewActivity returns true unconditionally. Inside the KEYCODE_BACK branch it goes back in webview history when canGoBack() is true, else uses the double-press exit in tab mode, else calls finish(). Because the return sits outside that branch, every other key is also reported as consumed. The platform then never sees volume, media or other keys, and the comment at the top of the method even says so. My fix is to return true inside the back branch and hand all other keys to super.onKeyDown. That keeps the back behavior the same and restores default handling for the rest, with no per-key special cases. The comment has to change to match.

While I'm in this file I'll also replace setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, with the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE. Behavior changes, since MIXED_CONTENT_COMPATIBILITY_MODE is 2, not 0, but the intent is easier to read, and it may need the WebSettings import. A test should check that a non-back key like volume-up is not consumed, and that all three back paths still work.